On the SWT login popup, the composite holding the login and password fields and their labels does not match the intended login background colour. The labels and their surrounding area show the default background, which looks patchy against the rest of the dialog. The same is true of the "select a proposal" label on the proposal popup. These areas should all use the login background colour so the authentication dialogs look consistent.

Right now the login popup builds `loginComposite` with a centred grid layout and creates `loginLabel` and `passwordLabel` inside it. Each label gets a foreground from `SWTColorFactory.getBackgroundColor()` and nothing else, so SWT paints the composite and the labels with the platform default background. SWT labels do not inherit their parent's background reliably on every platform. So even if I only colour the composite, the labels would probably still show grey boxes. That is why I set the background explicitly on the composite and on each label, using `SWTColorFactory.getLoginBackgroundColor()`. I leave the text fields alone, since input fields should keep their normal editable look.

The proposal popup has the same issue with `selectLabel` in `specificContentComposite`, so I give it the same background for consistency. Other composites and labels in these dialogs, and the shared `SWTAuthenticationPopup` base, probably need a look too, along with whatever defines `getLoginBackgroundColor` in the colour factory. I want one colour source rather than hard-coded RGB values, so a theme change happens in one place. Automated tests for colours are limited. At most, a test can check that the composite and the label widgets report the login background colour after the popup is built. Checking visually on more than one platform matters more.